The test suite reaches the app's data repository through `Injection.provideDemoRepository()`. This is being replaced by `Injection.provideRepository()`. RelationTest and the other tests should get the token and the stored login bean from the repository the app itself now uses. Otherwise they check state the app no longer reads.

In RelationTest, two places go through `Injection.provideDemoRepository()`. The helper that posts to clientApi/user/addMyUser takes the session token from it. The avatar upload test compares the server's headImage URL against `getLoginBean().getHeadImage()` from that same repository. The accessor is now `provideRepository()`. If a test keeps calling the old one, it either won't compile or reads a repository the app doesn't write to. Then the token could be wrong and the stored-bean assertions would check stale data.

The fix is a plain rename at each call site. Nothing about the assertions changes, and I won't add a compatibility alias, because the tests should use the same accessor as the app. Many other test classes have the same calls: WalletTest, VisitorListTest, IdRightCheckActivityTest, ManagerMentRepaireActivityTest, the Home tests, SettingActivityTest, HourseTest and LoginActivityTest. All of them need the same rename, and I'll still grep for any leftover `provideDemoRepository` calls. The existing tests already pin the behaviour: that the token authenticates the posts and the stored headImage matches the server's.